Several listener callbacks in the analytics code have parameter names that don't match what they receive. For example, a presenter `Person` is called `sendProductInfo`, and a `QuickPollStartEvent` is called `qpSize`. This misleads readers and makes overriding classes confusing. The parameters should get names that describe their values, with no change in behaviour.

In NavigatorAnalyticsListener, the empty `presentationStartedAction` takes a `Person` named `sendProductInfo`, and `startQPInfo` takes its `QuickPollStartEvent` as `qpSize`. Neither name describes the value. The subclasses repeat the same kind of naming. NavigatorAnalyticsTiming has `sendProduct`, `sendProductInfo` and `qpLength`, and NavigatorAnalyticsEvent has `sendProductInfo` and `qpSize`. Since all of them implement the same callbacks, I'm renaming them together so the base class and the overrides read the same way. In the base class I'll use `presenter` and `event`. The base class uses `invocationSource` for the Object parameter, so I'll use that in the Timing override as well.

This only renames parameters, so signatures and behaviour stay the same. No test needs to change. The risk is shadowing. In Timing, the parameter can't be called `presenter` because there is a field named `presenter`, and `presenter = presenter` would silently break the assignment, so `person` fits there. Event already has a local named `invocationSource`, so its Object parameter keeps the name `object`. Calls inside the bodies, such as `event.getQpType()` and `event.getQpSize()`, must be updated as well.

The nearby renames of `emulatorViewChanged`'s parameter and of `isFileLessThat50MB` follow the same cleanup. The new method name is better because the method compares against `getMaxFileSize()`, not a fixed 50MB.